The pass-code screen cannot show its message row. When the dispatcher reaches its lazy-row case, the one whose target is a PassCodeState, it throws an IllegalStateException saying the type "waits", so that part of the screen crashes instead of drawing. The row should show one item per message in the PassCodeState, in list order, and show nothing when there are no messages. It should return normally like the other cases, so the pass-code flow can be reached without crashing. It should also build its row items the same way the other lazy lists in the app do.

Today the `default` branch of `UiEventDispatcher.invoke` throws `IllegalStateException("UiEventDispatcher type " + this.type + " waits")`. The comment above it says this is the lazy-row case with a PassCodeState target, held back until its item classes build. Every other case does its work and returns `Unit.INSTANCE`. This one is the only dead end, and any Compose caller that runs the LazyRow block for the pass-code messages gets the exception.

The fix follows the pattern already used for the list kinds 14, 15 and 18 in `BlockLambda.addItems`. Those check the receiver parameter and take the list. They then add `size` items with a null key, a `LazyListLambda` wrapping a null-returning function and the list, and a `ComposableLambda` around a `ListItemContent` with the shared key -632812321. Here I cast `obj` to `LazyListScope` and check it as `$this$LazyRow`. I get the messages from `((PassCodeState) this.target).getMessages()` and call `items` on the `LazyListScopeImpl` with `ErrorLogFunction1.RETURN_NULL`, `LazyListLambda` index 28 and `ListItemContent` index 8. I could write a dedicated composable here instead. Reusing the shared item builders keeps this case the same as its siblings and avoids a one-off path.

Edge cases: the key passed is null, so items are identified by position. If the message list is reordered, recomposition follows index, not identity, and I accept that. `size` is read once when the block runs. An empty list emits no items and still returns Unit. A null receiver fails the parameter check rather than failing later inside the scope. The cast to `LazyListScopeImpl` assumes that implementation is the one passed in, which is probably always true for LazyRow. I'll note that rather than defend it.

Imports for `ErrorLogFunction1`, `PassCodeState`, the lazy-list scope types, `ComposableLambda`, `ListItemContent` and `java.util.List` need adding. Where `LazyListLambda` resolves from still needs a look. A test should drive the default type with a PassCodeState holding N messages and assert that N items are added with a null key and that Unit is returned. It should assert that an empty list adds none, and that no IllegalStateException is thrown.